Converting a Jamf location from its network JSON still goes through a standalone function that takes the JSON object as a parameter. That sets it apart from the transformer's other conversion helpers. I want this conversion to read as an extension on the JSON type, with the same all-or-nothing null behaviour, so call sites stay consistent.

Today `toJamfLocation(locationJson)` in NetworkTransformer reads six fields from the JSON: id, name, description, latitude, longitude and radius. It calls `getOrNull()` on each and returns null as soon as any one is missing. Otherwise it builds a `JamfLocation`. The logic is fine. The problem is only its form: the JSON object is passed as an argument, and every field read repeats the `locationJson.` prefix. I'm turning it into a member extension, `JamfLocationJson.toData()`, so the fields are read straight off the receiver and the early-return checks stay exactly as they are.

Because it is a member extension declared inside the class, callers need the transformer in scope. The caller in DefaultChildDataLayer that maps `child.location` has to switch to `with(networkTransformer) { locationJson.toData() }`. I should search for any other callers of the old name, since they would break. A test should confirm that a location with all six fields maps as before, and that leaving out any single field still yields null.